In the push service's message handler, the check for a push command and the offset where the message content starts are bare literals (1 and 7), and the md5 helper's result variable has an unclear name. A reader has to guess what these numbers mean, and the handler could drift from the protocol definition. The handler should express these in protocol terms, with no change in behaviour.

Right now onPushMessage treats a message as a push only when getCmd() equals 1. It then decodes getContentLength() bytes from getData(), starting at offset 7, as UTF-8 and hands the parsed JSON to DbProxy.addMessage. Both numbers describe the wire format: the command code for a push and the header length before the content. I want them to come from the Message class as named constants, CMD_PUSH and HEADER_LENGTH, so the protocol is described in one place. I'll check that Message defines them, or add them there, with the values 1 and 7 so nothing changes. I'm not reworking getData() to strip the header, because the callers probably expect the raw buffer. The comment should say the content follows the header and drop the hard-coded offset.

In md5, s1 becomes hex, which says what the variable holds. That method keeps returning null when NoSuchAlgorithmException is caught. A test should send a command-1 message with a JSON body after a 7-byte header and confirm the same object reaches addMessage. It should also confirm that other command codes are still ignored by this branch.